The sun/moon view's icon size handling is broken. When the icon is larger than a fifth of the view's smaller side, it is "shrunk" to a quarter, which is still too big. This repeats on every draw. Separately, the moon arc ignores the configurable moon arc color and always draws a fixed blue. Both should behave as intended.

In the draw routine, iconSize is compared against Math.min(_width, _height) / 5f. When it exceeds that, it is reset to min / 4f. A quarter is larger than a fifth, so the icon never actually fits the bound. The existing comment even admits that every later draw at the same size trips the check again and rewrites the same value. The fix is to clamp to the same bound the condition tests, min / 5f. After that the check is stable: once iconSize equals the limit, the strict greater-than no longer fires. I am keeping the clamp in the field as it is. It still never grows back if the view gets larger, and I am trimming the comment to say only that.

For the moon arc, the code calls arcPaint.setColor(0xFF9FC5FD), which ignores arcMoonColor. That field is probably set in the base class or from attributes, and it should be checked that it is initialized before drawing. Tests should check two things. First, an oversized icon ends up at exactly min/5 and stays there across redraws. Second, the moon segment uses the configured color.